The saved-picture screen misbehaves when it is opened without a "path" extra. Delete and both share buttons then try to act on a null path, and can crash the screen or send a broken share. Also, when the gallery refuses to copy the image, the Instagram share fails while building its stream, even though Instagram is installed. With no picture, Delete, Share and Share-to-Instagram should do nothing. With Instagram installed, its button should still send the share, with no stream if the gallery copy fails. The banner ad should also be released when the screen goes away.

In onCreate, imagePath is read from the "path" extra, and the bitmap is decoded only when it is non-null. The three click listeners never check it. The delete listener builds new File(imagePath), which throws on null. The Instagram listener and the plain share listener both pass the path on unchecked. The existing comment even admits this, saying the buttons "still read the null path". The simplest fix is an early return at the top of each of the three onClick handlers when imagePath is null. I'll reword the comment to say the buttons do nothing. I considered disabling the buttons in onCreate instead. An early return is easier to test by clicking, though, and it covers any later reassignment.

In the Instagram path, MediaStore.Images.Media.insertImage can return null when the provider takes no copy. Uri.parse(null) then throws before the intent is sent. The surrounding comment already promises that the stream extra is skipped on failure and the send still goes out. So I'll keep the returned URL in a local variable and only add EXTRA_STREAM when it is non-null. The existing FileNotFoundException catch stays as it is. The branch that sends users to the store when no launch intent exists is left alone.

Separately, the activity never calls adView.destroy(). I'll add an onDestroy that destroys the ad view before calling super. One thing to check: this assumes initBannerAd always assigns adView.

Tests should cover two things. First, with Instagram resolvable and a gallery provider that returns no URL, clicking btnShareInInsta starts an ACTION_SEND intent with package com.instagram.android. Second, an activity built with no extras that clicks btnDelete and btnShare starts nothing.